The KDoc comments on the composable preview singletons for the news cards are written in Portuguese. The rest of the documentation is moving to English, so these should be translated too. That way every reader can follow what each lambda renders.

The object ComposableSingletonsNewsCards holds four lambdas. lambda1 and lambda3 each render NewsCard(getTestPost()). lambda2 and lambda4 wrap lambda1 and lambda3 in a Surface. Their KDoc is in Portuguese ("Cartão de notícia com o post de teste", "O lambda1 dentro de um Surface"), which is out of step with an English-language codebase. The home screen singletons are getting the same treatment, so I'll use the same phrasing they use for the Surface comments: "lambda1 inside a Surface."

This is a documentation-only change. The lambda bodies, their types, and their internal visibility all stay as they are, so nothing about rendering or previews changes. I'll keep each translation literal and make sure the lambda numbering in the Surface comments still points to the right inner lambda. Other Portuguese comments elsewhere probably need the same pass. No test applies beyond checking that the file still compiles.